The project property page for choosing an Understand database has compiler warnings and clutter. It casts the result of `getAdapter(IResource.class)` even though the generic adapter API already returns `IResource`. It also declares a path variable and assigns it on a separate line. The warnings should go away and the code should read plainly, with behaviour unchanged.

Both `getUdb` and `setUdb` take the element's adapter with `(IResource) getElement().getAdapter(IResource.class)`. With the typed `getAdapter(Class<T>)` signature, that cast is redundant, and the IDE flags it. I can drop the cast and assign the result straight to `IResource`. In `setUdb` I can also fold the separate `String path;` declaration and the `path = udb;` assignment into one initialized declaration. The empty-string check that turns `path` into null stays as it is. None of this alters what happens at run time: a null adapter or a null `udb` behaves exactly as before.

This is part of a wider sweep of the same kind. CreateUDB, OpenAssociatedDatabase and Activator drop their `getAdapter` casts, and CreateUDB and Activator drop redundant `final` copies. MetricTableView inlines its anonymous adapters. No new test is needed. It is enough that the build compiles without the unnecessary-cast warnings and that saving and reading the project's database path works as it did.